The launcher has two classes describing an installed theme: a loose `ThemeAppInfo` in the `unnamed` package and the theme loader's own `ThemeInfo`. The My Page themes tab, recommendations, wallpaper screen and DIY selector use the loose copy. That duplication is easy to get out of sync. These screens should all work with the loader's theme type, and listing, removing and restoring themes should behave exactly as before.

Today the My Page "my themes" fragment reads `f.themes` from `MyPageTabFragment` as a list of `ThemeAppInfo`. It turns each entry into a `ThemesGson.ThemeInfo` keyed by `packageName` with the "my_theme" marker. When a theme is uninstalled it removes the first entry whose `packageName` matches. Only `packageName` is touched here, so switching this file to `ThemeLoader.ThemeInfo` means changing the import and the element type in both places. The nested name does collide in readability with `ThemesGson.ThemeInfo`. That one is always written qualified, so the short name stays unambiguous.

I am moving the whole type at once and not adding a converter between the two classes. `MyPageTabFragment.themes` is a shared public field, and `MyPageRecommendFragment`, `WallpaperActivity`, `DiyFragmentLoader`, `DiyThemeSelectEvent` and `DiyThemeItem` all reference it or the same type. A partial change would not compile. The constructor argument order differs between the two classes. The old one took timestamp, package, label, drawable. The new one takes package, title, drawable, first-install time. The DIY loader calls therefore need their arguments reordered, and `label` becomes `title`. I have to check each call carefully, because the two strings and the long are easy to swap silently.

Restored state matters. `themesInfo` and `wallpaperInfos` are parcelable lists, so `ThemeInfo` has to be `Parcelable` with a working creator, or the casts after `getParcelableArrayList` will fail. I still need to look at `AppHelper2.getThemeApps` and the adapters that consume these lists. A test should cover three things: uninstall removes only the first match, a save/restore round trip keeps the order, and the default-theme wallpaper entry keeps timestamp 0 and the default-theme title.